In the cloud folder picker, going up a level and then opening another folder leads to the wrong place. After "/photos/2020/", going back and opening "2021" should show "/photos/2021/" and its files. Instead the folder name is joined to the parent without a separator, so the picker cannot be trusted for choosing an upload destination.

When a directory row is tapped, CloudPathActivity builds the new currentPath by checking `currentPath.contains("/")`. If the path contains a slash, it appends only the name and a trailing "/". Otherwise it adds a leading "/" first. That works from the root "" and for deeper paths that already end in "/". The back logic, though, can probably leave a path like "/photos" with no trailing slash. Such a path still contains a slash, so opening "2021" produces "/photos2021/".

The real question is whether the path ends with a separator, not whether it has one anywhere. So I'll test `endsWith("/")`. The root "" still takes the other branch and becomes "/name/", and paths ending in "/" behave as before. I could make back keep the trailing slash instead, but checking the join side holds up whatever back leaves. The test should go photos, then 2020, then back, then 2021, and check that the title is "/photos/2021/" and the list holds only new.jpg.